The log messages from WidgetCounter carry the tag "YKrzpService", which matches no class in the project. That makes widget enable/disable events hard to find when filtering logcat by service. They should appear under a tag that matches the weather service they relate to.

WidgetCounter keeps a static enabledCount. onWidgetEnabled increments it and logs the count. onWidgetDisabled decrements it, logs the count, and once the count drops to zero or below, clamps it to 0 and calls WeatherService.stop(context). Both log calls use the tag "YKrzpService". It is unclear what that tag refers to, and it doesn't line up with any component name, so anyone filtering on the service's tag misses these lines.

I'll change both calls to use "WeatherService", since the counter's whole job is to decide when WeatherService stops. The counting and stop logic stay as they are. The same cleanup is happening in MainActivity and ServiceConnectionListener, where "ZMLiZcVActivity" becomes "MainActivity". The isLoggable check there depends on that tag string, so the tags need to stay consistent. I could add a shared tag constant, but for two literals that seems like more than this needs. A test could capture log output and assert the new tag appears on enable and on disable.